Client, server and workstation code all build and dispatch protocol messages using bare integers: 2 for requesting the job list, 4 for aborting, 8 and 7 for fetching a result, 10 to 22 on the workstation side. The end-of-message byte 0x03 is also hard-coded. Nobody can read a call like makeMessage(4, ...) without a lookup table, and the numbers can drift between sender and receiver. Every message type and the delimiter should have one shared, named definition that all sides use.

In the Client class, makeMessage builds a message and then appends a literal 0x03 as the end-of-message marker. receiveMessage scans incoming bytes for that same literal to decide when a packet is complete. getJobs and the abort and result handlers pass raw type numbers (2, 4, 8, 7) to makeMessage. LoginDialog, CreateJobDialog and both station protocol classes do the same with their own numbers, and their switch statements dispatch on raw case values. Nothing ties the sender's 4 to the receiver's 4 except memory, and a typo in either place compiles without complaint.

My plan is to put named constants on communication.Message, since it already travels between both ends and both sides already use it. That gives type codes such as CJOBSLIST, CABORTJOB, CRESULT, CGETRESULT, CLOGIN, CNEWJOB and the W-prefixed workstation codes, plus DELIMITER. I could use an enum instead, but the type travels as an int inside the serialized Message, and the protocols switch on getType(). Plain static final int constants keep the wire format and the switch statements exactly as they are, because compile-time constants are valid case labels.

Each constant has to keep the exact numeric value it replaces, including DELIMITER staying 0x03. Otherwise the client and server fall out of step. DELIMITER must be typed so that assigning it into buf and comparing it with byteArry[i] still work, most likely as a byte. Every file that uses bare codes needs the import and the swap, including the server-side client protocol, which probably still needs a look. A good test serializes a message, checks that the last byte equals Message.DELIMITER, and round-trips it through receiveMessage. A second test asserts each constant's value, so the wire format is pinned down.